When the shared RecyclerView adapter is used with a staggered grid layout, its header views and footer sit in a single column cell like ordinary items. They should stretch across the full width so pages with headers, such as the community feed, lay out properly.

The adapter lays its list out as header views first, then the data items; onBindViewHolder subtracts headerViews.size() to find the data index, and there is a footer as well. Only the items have the view type TYPE_ITEM. A GridLayoutManager can be given full-width headers through a span size lookup. StaggeredGridLayoutManager has no such lookup, though. There the only way is to mark each child's StaggeredGridLayoutManager.LayoutParams as full span, so today headers and the footer end up squeezed into one column.

I'll override onViewAttachedToWindow, which runs after the layout manager has given the view its params. I check that the params really are the staggered kind and that the view type is not TYPE_ITEM, and then call setFullSpan(true). Linear and plain grid layouts are left alone because of the instanceof check. A test should show a header in a staggered feed getting full span while items do not.